The Wi-Fi and Bluetooth helpers misbehave in a few cases. A scan result with an empty SSID, as hidden networks report, is recorded in the stored network list and can cut processing short. The configured-network check looks at the wrong entries and does not flag open networks that set only the "none" key-management bit. Toggling Bluetooth crashes on devices without an adapter. All three should behave correctly.

In the scan loop, any WPA2 result goes straight to systemDatabase.writeSafeSSID and then to currentSSID.contains(scanResult.SSID). A hidden network reports an empty SSID, so an empty string gets stored. Worse, contains("") is always true, so the method returns early and skips the remaining scan results. Skipping empty SSIDs before either call fixes both problems. In the configured-network check, the code compares status to 2, which is ENABLED. That means it inspects every enabled saved network except the one in use. Matching WifiConfiguration.Status.CURRENT instead targets the connected network, and using the named constant removes the magic number.

The key-management test only fails a network when convertBitSet returns 0. An open network usually sets just the NONE bit, and I expect that comes out as 1 if convertBitSet maps bit index to binary place value. That needs confirming against convertBitSet. If it holds, "<= 1" catches both the empty and NONE-only cases without touching WPA_PSK or other bits. For turnBluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so I return early. Tests should cover four cases: a hidden WPA2 result amid other results, a current open network with only NONE set, a non-current network that is ignored, and a null adapter.